When I open a private conversation from someone's profile using the "message" button, before any message has been exchanged, choosing "block this person" from the conversation menu does not show its confirmation dialog. Users should be able to block someone from a conversation that has not started yet. The confirmation should carry that person's pseudo as its title, just as it does in an existing conversation.

In DetailConversationPriveeActivity, showContextualMenu reads the conversation from the CurrentConversationPrivee singleton when the menu opens. The block choice then titles its confirmation with c.participantConv2Personnes.pseudo. Coming from ProfileActivity.alertEnvoiMp, no conversation exists yet, so the singleton probably holds none and c is null. Dereferencing it fails, and the dialog never appears. The existing comment already says this menu needs a conversation in the singleton. I could try to build or store a placeholder conversation there, but that spreads into other code. The screen already shows the recipient's pseudo in tvPseudoDest, so I'll fall back to that text when c is null and keep the participant's pseudo otherwise. I'll update the comment to match. The delete choice and the block action itself may also read c, and those still need a look.

The test starts Bruno's session and opens Alice's profile. It waits for the profile to load, taps the message button, and answers the first dialog with yes. Then it opens the menu and clicks item 0. It should check three things: the block dialog is showing, its title is "Alice", and its message is confirm_bloc_mp_delete_all_convs.